When a permission has never been asked for, `requestPermission` reports NO_REMIND right away and the system dialog never appears, so a first-time user can never grant it. The system prompt should always be shown when the permission isn't granted. A denial should give NO_REMIND only when the user has chosen not to be asked again, and REJECT otherwise. Callers can then tell "ask later" apart from "send the user to settings".

Right now, when the permission isn't granted, `requestPermission` opens the dialog only if `shouldShowRequestPermissionRationale` returns true, and otherwise returns NO_REMIND. That rationale flag is false in two very different cases: before the permission has ever been requested, and after a permanent denial. So a fresh install goes straight to NO_REMIND without ever prompting. The flag can only tell these cases apart after a request has run. The fix is to always call `requestPermissions`, then check the rationale flag once the result comes back. A REJECT with no rationale expected becomes NO_REMIND, and GRANTED or REJECT with a rationale pass through unchanged. I'm keeping this mapping inside `requestPermission` rather than pushing it onto callers, because they already expect those three outcomes.

There is a second problem in `requestPermissions`: it checks `permissionRequesting` as soon as it is called, not when the Single is subscribed. Wrapping the body in `Single.defer` moves both that check and the request setup to subscription time. The "requesting" error then reflects the state at the moment the request actually starts. The `requireActivity()` call inside the map runs when the result arrives, and would probably throw if the fragment has detached by then. That is worth a look.

Tests should pin down five things:
- An ungranted, never-asked permission triggers the prompt.
- A denial that still expects a rationale yields REJECT.
- A permanent denial yields NO_REMIND.
- An already-granted permission yields GRANTED without a prompt.
- A second subscription while one request is in flight fails with "requesting".